CallbackAdapter, in the reporting code, still refers to the lifecycle observer and mutable live-data types by opaque names: androidx.lifecycle.y_2, its P0 callback, and androidx.lifecycle.x_2. That makes the click-state observer hard to read and hard to match against the standard AndroidX lifecycle API. It should use the ordinary AndroidX Observer and MutableLiveData types and the usual callback name. The click reset behaviour must not change.

CallbackAdapter is one class that serves three callbacks: Continuation's then, b2.m_2.a_2's invoke, and an observer method that is currently P0 on androidx.lifecycle.y_2. In P0 it casts the value to Boolean and the target to t.f_2. When the value is true, it takes host.o0 as a t.j_2 state. If state.w is null it creates state.w as a new androidx.lifecycle.x_2, then calls t.j_2.k(state.w, Boolean.FALSE). These names are clearly the lifecycle observer and mutable holder types under unclear aliases. I want the real androidx.lifecycle.Observer with onChanged, and MutableLiveData for the holder. I am keeping the single-class, cast-by-target design rather than splitting it into separate classes, because that is a larger refactor and not what this task is about.

Other code has to follow. Every caller that invokes P0 or registers this adapter as a y_2 probably needs updating. The declared type of t.j_2.w and the parameter type of t.j_2.k also have to accept MutableLiveData, so those still need a look. The class comment must say onChanged instead of P0. A test should post true through the observer to a host whose state.w is null and check that w is created and set to false. It should also post false and check that nothing happens.